The R2 resource holder has nested classes named Drawable2, Array2 and Color2, while its siblings use plain names such as Id, Layout, Styleable and Dimen. The trailing "2" is confusing and inconsistent for anyone looking up a resource ID. Give these three classes the plain names, keep their constants unchanged, and make every caller compile against the new names.

R2 groups resource IDs into nested static classes. Most of them have plain names (String, Id, Layout, Styleable, Dimen), but three carry a stray "2" suffix: Drawable2, Array2 and Color2. The suffix has no meaning, and the Drawable doc comment even lists "String, Drawable2 and Id" as the classes that each define their own next. Only the class names are the problem. The fields and their integer values are fine, so I rename the three classes to Drawable, Array and Color and change that comment to match. Every field stays as it is.

The rename breaks callers, so each reference has to move with it. BatteryMeterView uses Color and Array for the frame, charge and bolt colors and for the level and color arrays. PagedView, KeyguardPagedView and KeyguardShortcutView use Drawable. KeyguardNotificationMoreView uses Color. Other files probably refer to these classes too, and a project-wide search for "R2.Drawable2", "R2.Array2" and "R2.Color2" should leave no matches.

I also need to check for shadowing. A nested class named Color can collide with android.graphics.Color in classes that import it. KeyguardPagedView calls Color.WHITE, so every R2 use has to stay qualified as R2.Color. The same goes for Array and java.lang.reflect.Array. The build is the main test: it must compile, and the resource lookups should resolve to the same IDs as before.